Loading a remediation plan and then reading its cycle, the cycle's steps, or a step's group, workflow or maintenance window fails outside an open session, because these are loaded lazily. Callers need the full plan graph to be usable once it is loaded.

Today RemediationCycle maps its steps as a LAZY one-to-many joined on cycle_id. RemediationPlan's remediationCycle is a LAZY many-to-one. CycleStep's group, workFlow and maintenanceWindow are LAZY too, as are the plan's createdBy and modifiedBy and the remediationPlan on PgExternalTicket. Code that reads these after the session ends probably gets lazy-initialisation errors or uninitialised proxies. I'll make them eager. The many-to-ones drop the explicit fetch attribute and take the JPA default, and steps becomes FetchType.EAGER.

Plain eager collections tend to be fetched with joins. The plan already has an eager sequenceRemediationPlans list, and joining two eager Lists can raise a multiple-bag error or multiply rows. So I'll mark both steps and sequenceRemediationPlans @Fetch(FetchMode.SELECT), so each list loads with its own select.

The cost is more queries per plan. Tests should load a plan, close the session, then walk the cycle, its steps in id order, and each step's group, workflow and window. They should also load a plan that has both steps and sequence entries without error.